The bar visualizer view does not build against the ExoPlayer library the app depends on. Its player setup, teardown, audio buffer callback and media source listener methods use short, unclear names (such as `g()`, `C()`, `e()` and `W()`) and a helper class, `u_2`, whose purpose is unclear. None of these match the library's public API. I want the visualizer to compile and behave as intended, using the library's documented methods and callbacks. It should play the given URI, feed decoded audio into the bars, and pick up the audio channel count and sample rate.

Today `prepare` builds an `ExoPlayer` through `ExoPlayer.Builder` with a `VisualizerRenderersFactory`, and it hands the player to a `PlaybackController` and, if one is given, to a `PlayerControlView`. It then builds a progressive media source from the URI, registers this view as the source's event listener and starts playback. The intent is clear, but every library call goes through a short name: `g()` on the builder, `J()` on the control view, `b(MediaItem.e(uri))` on the factory, `D(...)` on the source, and `C`, `a`, `f` and `z` on the player. The class's overrides follow the same pattern. The buffer callback is `e(ByteBuffer)` and the format hook is `f(...)`. Several listener methods forward to `u_2`, a class whose role is unclear. Fields on `MediaLoadData` and `Format` are read as `c`, `b`, `z` and `A`. None of this lines up with the public API, so the class probably fails to compile against the real dependency.

The fix is to map each call and override to the documented name, judging from its arguments and surrounding use. The builder call is `build()`. The control view call after `setShowTimeoutMs(0)` is `show()`. Media source creation is `createMediaSource(MediaItem.fromUri(uri))`. The listener registration is `addEventListener`. In `prepare`, the player sequence becomes `setPlayWhenReady(true)`, `setMediaSource`, `prepare()`. In the release path, after `stop()`, the same sequence is `setPlayWhenReady(false)` and `seekTo(0)` before `release()`. The `TeeAudioProcessor.AudioBufferSink` methods become `handleBuffer(ByteBuffer)` and `flush(int, int, int)`. The format hook is `onDownstreamFormatChanged`, which reads `trackFormat`, `trackType`, `channelCount` and `sampleRate`.

For the `MediaSourceEventListener` callbacks that currently forward to `u_2`, there are two options. I could delete the overrides entirely or keep them as explicit empty-effect delegations. The interface provides default methods, so I keep the overrides and call `MediaSourceEventListener.super.onLoadStarted(...)` and the same for `onLoadError`, `onLoadCompleted`, `onUpstreamDiscarded` and `onLoadCanceled`. This keeps the method set and structure unchanged and drops the unclear helper and its import. The bodies of the buffer handler and the format logic stay as they are; only names change.

There are edge cases to keep. The format callback must still ignore non-audio tracks. The comparison against track type 1 stays as is, so video or text formats cannot overwrite `channelCount`. The null checks on `mediaLoadData` and `format` remain. `handleBuffer` keeps its `processing` guard so buffers arriving mid-draw are dropped rather than queued. The release path stays wrapped in its try/catch and still checks `player != null`.

Other pieces have to agree with this. `VisualizerRenderersFactory` must pass this view as the `AudioBufferSink` to a `TeeAudioProcessor` inside the audio sink, otherwise `handleBuffer` never fires. The other viewers that use ExoPlayer are moving to the same current API (`ExoPlayer`, `MediaItem`, `Player.Listener`). `PlaybackController` still needs a look to confirm it uses real method names on the player it receives.

A test should check four things. First, that the class compiles with the real dependency. Second, that after `prepare` the player is set to play when ready and has a media source. Third, that an audio `MediaLoadData` updates the channel count and sample rate while a non-audio one does not. Fourth, that `handleBuffer` is invoked with PCM data during playback.